Touching `SkinLayerContent` crashes: building its `INSTANCE` field throws a `ClassCastException`, so the object never initializes. Screens that invoke this field to draw the skin layers from Java fail. The field should hold the same composable content as a three-argument function, with no crash.

Right now `INSTANCE` is made by casting the private `content` lambda to `Any` and then to `Function3<Any?, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. That cast is not a plain checkcast. Kotlin checks the arity when it casts to a function type. In that check the composable lambda counts as `Function2`, so the cast fails at object initialization even though the compiled lambda can be called with the composer and changed-flags arguments.

Going through `Any` first does not avoid the check, and neither does a different generic signature. So I'll use `Function3::class.java.cast(content)`, which does only the JVM class check. I'll type the field as `Function3<*, *, *, *>`, which makes the `Composer` import unused. Java callers that relied on the old generic parameters probably need a look to confirm they still compile. A test should load `SkinLayerContent` and assert that `INSTANCE` is non-null and is a `Function3`, so the initializer cannot silently regress.